The ixlatra code re-invokes `ScreenScaffold.IxlaTraSection` with captured arguments, and it refers to the items screen through the header and footer slots. `ScreenScaffold` does not yet have these two entry points, so those call sites have nothing to reach. The scaffold needs two things. The first is a topics section that lays out topics and pinned topics in a staggered grid, with the selected topic's extra content under its row. The second is an items screen that shows a header above a footer inside a given modifier. Together they let the topic picker and the items screen render.

Today `ScreenScaffold` holds the Tasker task picker and a centred `Placeholder`, and nothing else. The ixlatra re-invoker imports `app.feature.scaffold.ScreenScaffold` and calls `IxlaTraSection` with an odd argument shape: a title, two `NewsItem` lists, several callbacks, a content lambda, then a nullable `Composer` and a `changed` int. The signature I add has to match that shape exactly, even where some parameters go unused. The same holds for the items screen. Its long callback list is followed by `composer`, `changed`, `changed1` and `defaults`, and I keep them all so existing callers line up.

For the section, I use a `LazyVerticalStaggeredGrid` with `StaggeredGridCells.Adaptive(300.dp)` rather than a plain lazy column. Topics vary in height once the selected one expands its content, and adaptive cells suit wide screens. I don't rebuild the row logic here. I hand topics, pinned topics, the content, an identity key, `onClick`, `onLongClick` and the title to `IxlaTraContent`, and apply the result to the grid scope wrapped through `D.v_2.of(this)`. The per-row behaviour then stays in one place: a click opens the topic, the box selects it, and the selected topic's content follows its row. Passing `content` twice matches the order `IxlaTraContent` expects.

`onSelected`, `onDismiss` and the trailing flag parameters aren't used yet. That is acceptable for now, but it needs a look once their meaning is clear. The items screen is deliberately minimal: a `Column(modifier)` with `header()` and then `footer()`. The slot types come from the new `LazyHeaderSlot` and `LazyFooterSlot` aliases, and both are plain composable lambdas. A test should pin down three things. In the items screen, the header renders above the footer. In the section, only the topic whose id equals the title shows the content under it. A click on a topic's row reports that topic's id.